The BLE send path and a few related classes have redundant code: casts to a type the value already has, local variables that only copy a field or parameter, qualified `this` references inside lambdas, and imports nothing uses. It makes the send and queueing logic harder to read and adds IDE warnings. I want these spots cleaned up so the code says only what it needs to. Behaviour must not change: chunk order, the lock around queueing, the blocking write, and what custom actions receive all stay as they are.

In `BleDevice`, every place that queues a write first copies the `taskQueue` field into a local `queue`, then locks on that local, adds the task to its `tasks` and calls `drain()`. The custom command path casts `this` to `BleDevice` inside `BleDevice`. `send(UUID, UUID, byte[], WriteCallback)` copies `data` into `servicedata` only to pass it into a lambda, and calls `BleDevice.this.writeAll` although a lambda's `this` is already the enclosing instance. `data` is a parameter that is never reassigned, so the lambda can capture it directly. Apart from the `taskQueue` alias, none of these copies or casts change anything at runtime.

The one that needs care is the `taskQueue` alias. A local copy guarantees that the lock, the add and the drain all use the same object even if the field is reassigned. If I read the field directly, that holds only while nothing replaces `taskQueue` while a send is running. I still need to check where the field is declared and assigned. It is probably inherited from `Device`, because once the alias goes this file no longer names `TaskQueue` and its import becomes unused. If it is final, or only set at construction, locking on the field is equivalent. If not, I keep the alias. Otherwise the chunk-ordering guarantee that the comment describes stays as it is.

The same cleanup applies elsewhere. In `PlatformHlw`, the start and stop lambdas cast `device` to `BleDevice` only to call `send(byte[], boolean)`. I drop the casts, assuming the lambda's parameter type already exposes that method. That needs a quick compile check. `DecodeLd` casts the result of `getOrDefault` to `ErrorObj`. `Products` casts a collected list to `Collection` and imports `Collection` just for that. `TaskQueue` starts its `HandlerThread` inside an assignment expression, which I split into a declaration and a separate `start()` call. A test should confirm that the chunks of one payload still reach `writeBytes` in order under concurrent sends, that `writeAll` still waits on its latch before returning, and that a command with a `customAction` receives the same device instance.